The keyboard choice in settings renders its previews in the background with IconBitmapTask, but that task can only notify a holder of the odd type RecyclerView.d_2, so an ordinary RecyclerView adapter cannot be given to it. The task should work with any standard adapter, so that a preview appears once its bitmap is rendered and cached.

Right now IconBitmapTask stores its target as a RecyclerView.d_2. Once the bitmap is rendered and put into the cache under currentKey, it calls holder.a.b() on that target. It is unclear what d_2, a and b stand for. Because of this, no plain RecyclerView.Adapter can be passed in. The new keyboard choice adapter creates the task with `this` from onBindViewHolder, and that call will not compile against the current constructor. I am changing both the field and the constructor parameter to RecyclerView.Adapter<?>, which accepts any adapter whatever its ViewHolder type. The callback becomes notifyDataSetChanged().

I am not adding a narrower callback interface. The adapter already knows how to rebind, and on rebind it picks up the cached bitmap through getBitmap(key). The existing null check on the holder stays, so a task created without an adapter still just fills the cache. Any other callers of the constructor probably still pass the old type and need a look. A test should check that after the task finishes, the key is in the cache and a rebind shows the bitmap.